The quick-scan and splash test classes carry two tests for early-tap timing: pressing resolve before the shield service answers, and pressing start before the intro ends. They should leave the suite so it covers only the main flows.

In QuickScanTest, resolveBeforeTheServiceAnswersStillCleansAndEndsOnTheResult declares MonitorShieldService unbindable. It builds OptimizationActivity with junk, scan and privacy extras and clicks reslove_btn. It then waits for the next started activity and asserts that Prefs reports recentlyScanned and that the target is ResultActivity. The test depends on how Robolectric models a service that never binds, and on waitForNext polling. It ties the suite to one race, not to the normal scan-to-result path that the neighbouring tests already cover, such as aRecentScanGoesStraightToTheCompleteMarkAndTheResult. I am dropping the whole test, not adjusting it, because what it targets is the timing itself.

SplashActivityTest gets the same treatment. startTappedBeforeTheIntroEndsOpensHomeOnce drives the controller by hand and idles the looper for two seconds. It then checks that MainActivity starts exactly once. Once it is gone, assertNull and ActivityController have no other users and should go. ShadowLooper and TimeUnit stay imported, and other tests probably still use them, but that needs a quick check. waitForNext and the shadowOf import in QuickScanTest may still be used by the remaining tests, so I leave them alone.